The curvature-extrema detection dialog states its 620×200 size twice: once in the width and height fields used to centre it on screen, and once as a literal in its setup code. A comment warns that the two must be kept equal by hand, which makes it easy to resize one and leave the dialog off-centre. The label and button fonts also use a bare numeric style instead of a readable bold constant. The dialog should take its size from a single definition, and its font styles should be clear at a glance, with no visible change in the dialog.

Right now the dialog has two private int fields, width = 620 and height = 200, and a comment saying to keep them equal to the size set in jbInit. Separately, jbInit calls setSize with a new Dimension(620, 200) literal. The screen-size field dim is read once when the dialog is built and, per its comment, is used only to centre it. So width and height probably feed that centring arithmetic while the real size comes from the literal, and the two agree only because someone keeps them in step.

The fix is to have jbInit size the dialog with width and height, not a copy of their values. Then the comment asking maintainers to keep the two in step no longer describes a real duty, so it goes. I prefer this to keeping the literal and deriving the fields from getSize() after setSize. That would tie the centring code to the order in which setup runs. It would also go against the file's habit of declaring the dimensions up front as fields. The sibling focal-surface dialog has the same setSize(620, 200) literal and gets the same treatment. The splash screen has the same kind of duplication too: it builds its MainFrame with 800, 600 and then sets bounds from isize and jsize. Passing isize and jsize there as well keeps that window consistent in the same way.

One ordering detail to check: width and height are instance field initialisers, so they hold their values once the superclass constructor returns and before the rest of this class's constructor body runs. jbInit is probably called from the constructor, so it reads 620 and 200 as before. If anything called jbInit from a superclass constructor the fields would still be zero, but JDialog's constructors do not call into this class's method, so that should not arise. Still, I should confirm where jbInit is invoked.

The font change is purely about readability. Every label, both buttons and the tabbed pane build a Serif font with style 1. One line carries a comment explaining that 1 means Font.BOLD, which is a sign the number alone is unclear. Font.BOLD has the value 1, so replacing the literal with the constant changes nothing at runtime and lets the explanatory comment go. The calls are written as new java.awt.Font(...) with the full package name. The unqualified Font.BOLD therefore needs Font to resolve, so I need to look at the imports and add java.awt.Font, or confirm a wildcard java.awt import, before this compiles. The same check applies in the focal-surface dialog. The tabbed pane keeps its size 11 and the labels keep size 12.

I am touching nothing else here. The titles, the layouts with their rows and columns, the action commands and the listeners all stay as they are. The title "for Detection of Curvature Extrema" also appears in the focal-surface dialog, which is odd, but it is outside this clean-up.

A test should check that after construction the dialog's size equals width by height, 620 by 200, and that its location is centred on the screen size read at build time. It should also check that every label and button still carries a bold Serif font of the same point size as before. Together these confirm the refactor leaves the visible dialog unchanged while removing the duplicated numbers.